When a product page in the pager is shown again after being swiped away and back, the spacing between product cards keeps growing. Each time a page view is reused, another spacing decoration is stacked onto its grid, so the gaps between columns and rows get wider. A reused page should look the same as a fresh one, with the spacing applied exactly once.

In ProductPageAdapter, the code that binds a page sets a two-column StaggeredGridLayoutManager and the adapter on viewHolder.recyclerView. It then calls addItemDecoration with a new CategoryProductDecoration. The existing comment admits the problem: a reused view gathers one more decoration on every call. RecyclerView adds up the offsets from all attached decorations, so the column space and row space get applied more than once. That matches the widening gaps.

My plan is to keep a reference to the current decoration on the ViewHolder. On each bind, I remove that decoration if it is set, then create and add a fresh one. I want a fresh one because the decoration holds the adapter, and a new adapter is set on each bind. Guarding only the first add would leave the decoration pointing at a stale adapter. Clearing every decoration by looping over the item decoration count would also work, but it would remove any other decoration a caller might attach. The first bind has no stored decoration, so the null check covers it. I also need to fix the comment. A test should bind the same view holder twice and check that the RecyclerView has exactly one item decoration.